The price, size, trigger and gain/loss input views on the partial TP/SL screen and the position trailing-stop screen set their unit label and sign text through Java-style setter calls. The shared input view's API for these two values is moving to Kotlin properties, so those setter calls no longer fit and probably stop compiling. Every caller should assign the label and sign text the idiomatic Kotlin way. What users see must not change: the same currency, contract, percent, ROI, PnL and mark/last labels in the same situations, and the same sign rules.

Today TPSLPartialView calls setSelectText on orderPriceInputView, sizeInputView, triggerPriceInputView and gainLossInputView to show the quote currency, the size unit (quote currency, the contract label or another value picked by a when), "mark" versus "last" for the trigger price type, and the ROI, PnL or change title for the gain/loss mode. It also calls setSignText on gainLossInputView. When the relevant price field is empty that is getNormalSign(). Otherwise it is getSignByPrice(price), where price comes from the trigger price for market orders and from the order price otherwise. PositionTSView follows the same pattern for priceInputView, sizeInputView and tsInputView.

The reason for the change lies in the shared input view, not in these screens. Its select text and sign text are probably becoming Kotlin var properties with custom setters. Kotlin callers cannot call the generated JVM setter by name on a Kotlin property, so every explicit setSelectText(...) or setSignText(...) in Kotlin code has to become an assignment. I could keep explicit setter functions on the view to avoid touching callers. That would give two ways to set the same value and go against the property-style API the view is moving to. Converting the call sites is mechanical and keeps one idiom.

The edit is purely syntactic. Each setSelectText(x) becomes selectText = x and each setSignText(x) becomes signText = x, with the same argument expressions. I keep the argument expressions as they are: StringUtil.getString for resource labels, CurrencyUtils.getDisplayName results in PositionTSView, and this.quoteCurrency or the local sizeUnitLabel elsewhere. The surrounding calls stay as method calls because nothing about them is changing: setRightHintText, setInitValue, setFloatAvailable, clearText and setTextValueWithOutEndZero. I also leave alone the control flow in updatePriceTypeLabel and in the gain/loss sign logic, including the early returns after setting the normal sign. In PositionTSView, the with(binding.priceInputView) block becomes a bare selectText = quoteCurrency inside the scope. I should check that no local or outer property named selectText shadows the receiver's, because that would silently assign the wrong thing.

Besides these two files, I still need to search the project for any other Kotlin callers of setSelectText or setSignText on this input view. Any that remain would fail to build, and there may well be other trade or order screens using the same component. Java callers, if any exist, would keep using the JVM setters and need no change. I should also confirm that the new property setters keep whatever side effects the old methods had, such as updating the visible TextView or toggling visibility. Otherwise the labels could go stale even though the code compiles.

For tests, the useful thing to pin down is that behaviour is unchanged. After switching triggerPriceType between MarketPrice and the other type, the trigger view's label should read the mark or last string. Each gain/loss mode should set the ROI, PnL or change title along with the matching right hint. The sign text should fall back to the normal sign when the relevant price field is empty, and otherwise reflect getSignByPrice. In PositionTSView, toggling between percent and constant mode should switch tsInputView's label between "%" and the quote currency.